The HTTP helper compares response status codes against a bare 400 to decide that a response is an error page. The same kind of magic number appears elsewhere in the SDK. The check should use a named status constant, so the intent is obvious to readers and linters stop flagging it.

In HttpCommBase, two request paths treat any status code at or above 400 as an error page. One discards the response text and returns null. The other returns an empty string. The behavior is right, but the literal 400 only carries its meaning through the nearby comment. Apache HttpClient already provides HttpStatus.SC_BAD_REQUEST, which is the same value, so I'll import org.apache.http.HttpStatus and compare against that. Using the library constant is better than declaring a private constant, because readers already know it. The comparison stays >=, so 4xx and 5xx responses are still both treated as failures. Nothing about the outcome changes.

This belongs to a wider cleanup of literals. Other files do the same: the SDK_INT check becomes VERSION_CODES.HONEYCOMB, density 480 becomes DENSITY_XXHIGH, and mode 0 becomes MODE_PRIVATE. Existing tests should pin down that a 399 response still passes through and that 400 and 500 still yield null or "".